On the live sales ranking screen, choosing a new time period or pulling to refresh clears the ranking data, but the list keeps showing the old rows until the new results arrive. If nothing comes back (for example, no time is chosen yet), the stale rows remain. The list should empty right away to match the cleared data.

Both `onSubCategorySelected` and `onRefresh` call `mData.clear()`, and `onRefresh` then either starts a query or, when `time` is null, shows the filter line via `mBinding.filter.showLine(1)` and sends nothing. Clearing the backing list alone doesn't tell `adapter` that anything changed, so the RecyclerView (probably) keeps drawing the old items. It may even try to bind positions that no longer exist if it lays out before the next notify. On the refresh path with no time set, no later notify comes at all, so the stale ranking stays on screen.

The fix is to call `adapter.notifyDataSetChanged()` right after each clear. A range-removal notify would be more precise, but that would mean capturing the size before clearing, and a full reset is fine for a list that is about to be refilled. The response handlers probably notify again after adding data, and that still needs a look. A test should check that the item count drops to zero immediately after each trigger, including when `time` is null.